The teacher class-detail test is unreliable when it opens the "Computer Networks" course from the teacher space. Today's lessons can show the course name as well, and that text is not inside a tagged course card. The test can pick that text, climb past the course card, and tap the wrong thing. It should reliably open the course card, even while the screen is still loading.

Right now the test waits for the first view whose text is "Computer Networks". It then walks up the parents until it finds one with a non-null tag and clicks that. If the first match is the untagged name shown under today's lessons, the walk climbs to some ancestor that happens to have a tag, or to the top of the tree. Which match comes first depends on layout order and loading timing. I want a search that only accepts a shown TextView containing the text and that has a tagged ancestor. If a text node has no tagged ancestor, the search moves on to the other matches instead of stopping. I'll write it as a small recursive helper, courseCard, and poll it with StandIn.waitFor, keeping the result in a one-element array so the lambda can set it. That way the test also tolerates the card showing up late.

Checking isShown() skips hidden copies. If neither match ever gets tagged, waitFor presumably times out, so the failure is explicit. Separately, ZjyTeacherTest taps a row that guards against a second tap within a second. That needs TestYktApplication.forgetLastClick to become public so it can be reset before the click.